The point-of-sale app's logged-in component does not offer what the API validation code needs from the logged-in scope. So that code cannot get its dependencies in the POS app. POS needs to provide this the same way it already does for onboarding and the payment activity.

PosLoggedInComponent already extends CommonLoggedInComponent, OnboardingLoggedInComponent and PaymentActivity.LoggedInComponent. Each of those lets feature code reach into the logged-in graph through a narrow interface. The API validation code in com.squareup.api probably asks for its logged-in dependencies through ApiValidationLoggedInComponent. POS does not implement that interface, so the lookup has nothing to bind to. I could copy each provision method straight onto PosLoggedInComponent. Extending the interface keeps the contract owned by the API code, though, and matches how the other features plug in. It is a one-line change to the extends clause plus the import.

The related work moves User-Agent building into UserAgentModule, contributed to AppScope. That module now needs a String qualified with @UserAgentDeviceInformation. So I still need to check that the POS app graph includes RealDeviceInformationModule or some other binding for it. Otherwise Dagger fails at build time. A test should confirm that the POS graph compiles with the new supertype. It should also check that the logged-in component can be used as the API validation interface at runtime.